The rematch handshake in online and Bluetooth games is hard to follow. The method and the two flags behind it have names that say the wrong thing: one reads like "game ended", another like "move timed out", and the method reads like "check turn". Yet all three drive the rematch proposal. Rename them so they say what they do, with no change in behaviour.

Today BaseGame.onNewGame calls the abstract checkTurn. OnlineGame implements it like this. If gameEnded is false and moveTimeout is true, it starts the game. If both flags are false and the game is active, it sets gameEnded and sends message type 10. MatchState and BluetoothGame treat an incoming type 10 as ProposeRematch, and they set moveTimeout so that only one dialog opens. So gameEnded really means "this side already sent a rematch request", moveTimeout means "the opponent proposed a rematch", and checkTurn sends or accepts a rematch. The names mislead every reader. For example, MatchState's comment says the avatar buffer is cleared "when the previous game did not end", which is wrong.

I will rename checkTurn to requestRematch, gameEnded to rematchProposalSent and moveTimeout to rematchProposed. The rename has to reach every use: the abstract declaration and onNewGame in BaseGame, OnlineGame's override and its reset block, MatchState's start and type-10 handling, BluetoothGame's handler and onNewGame, and the reset in EChAppActivity. I will also fix the stale comments. Logic and message numbers stay exactly as they are. A test should check that a second requestRematch sends no second type 10, that an incoming proposal followed by requestRematch starts the game, and that the reset clears both flags.